The current user's ID is read through `UserInfoManager.getInstance().getUserId2()`. The "2" suffix is unclear and tells callers nothing about which value they get. App code and tests should read the current user's ID through a plainly named `getUserId()` on `UserInfoManager`, with no change in behaviour. Callers such as IM login, TRTC params, API requests and "is this me" checks must keep getting the same ID.

Many call sites read the logged-in user's ID through `getUserId2()`:
- request builders in `PartnerApi`, `SelfApi`, `TweetApi` and `CoupleApi`;
- `TimLoginHelper` and `RtcManager.buildTrtcParams`;
- `GroupCleaner`;
- ownership checks like `isIOrdered` and `isCurrentUser`;
- the Robolectric tests.

In `EnterRoomTest`, one test asserts that seat 2's `user.userId` from the room detail API equals that accessor. Another passes it as the receiver of a gift-broadcast custom message sent from the IM assistant. The name is the only problem. I want every caller on `getUserId()`, and I must confirm that it returns exactly what `getUserId2()` returns today, including null or empty when logged out. Several callers rely on that: `SelfApi` skips the param, `GroupCleaner` returns early, and the null defaults in `TweetApi` and `CoupleApi` pass it on.

Keeping `getUserId2()` as an alias would leave two names for one value, and callers would drift between them. I'd rather move every caller in one pass. `getUserSig2()` keeps its name; renaming it is separate work. The existing tests are the check: the seat assertion, the gift overlay and the blacklist toast in `HomeJobsTest` should pass unchanged with the renamed accessor.